The sync task's error handling passes bare numeric codes (500, 501, 503) when it reports a failure to build the request, a network or HTTP failure, or an unreadable response. Each number is typed twice: once as the exception code and once for the message lookup. This makes the intent hard to read and lets the code and message drift apart. I want these failures to use the project's shared named error codes, while callers keep seeing exactly the same codes and messages as today.

Each failure path in NIJsonSyncTask builds an NIBusinessException from a hard-coded integer and then passes the same integer to NIBusinessConstant.getErrMsg. Request-building failures, including URISyntaxException, use 500. ClientProtocolException and IOException use 501. The fallback at the end of parse, reached after a JSONException, uses 503. Nothing ties those numbers to the meanings in the nearby comments, and a typo in one of the two copies would silently pair a code with the wrong message.

The natural fix is to refer to named constants in NIBusinessConstant for inner, network and return-protocol errors. That class already owns getErrMsg, so its codes belong there, not in private constants inside this class. Before relying on them I still need to check that those constants exist there and hold 500, 501 and 503. Callers and any server-side mapping probably compare on the numeric code, so the values must not change. If they match, the comment that names 500/501/503 stays accurate. I'm only changing the arguments, not the structure. The ClientProtocolException catch stays ahead of the IOException catch, the IOException log line stays, and the NIBusinessException rethrow branch is untouched.

A test should drive each path and assert the code and message on the thrown exception: a bad URI, a transport failure, and a response whose "header" is missing or is not an object. In each case the code and message should equal what the literal values produced before.